The scroll-preservation code in PersonalListSuggestionsAdapter uses misleading names. The setter of itemsPerColumn keeps the previous value in a variable called "amountOfColumnsBefore", and scrollToNewPosition takes parameters named as column counts even though they hold items per column. The scale factor is called "difference" although it is a ratio. The class also has a separate amountOfColumns field, so these names invite confusion. Please rename things so the names match what the values mean. Scrolling behaviour must stay exactly the same.

When itemsPerColumn is set, the setter keeps the old value, stores the new one and calls notifyDataSetChanged. It then passes the old value, the new value and the first visible position to scrollToNewPosition. That function divides old by new to get a float, multiplies the old position by it, scrolls the LinearLayoutManager to the result, and shifts by the right peek dimension when the factor is above 1 and the position is above 0. The logic is fine. The names are what mislead. Both the local in the setter and the parameters are called amountOfColumns…, but they hold items per column, and amountOfColumns is already a different private field. The comment already calls the factor a "ratio", yet the variable is named difference.

My plan is to rename only, not restructure. The setter local becomes itemsPerColumnBefore. The parameters become itemsPerColumnBefore and itemsPerColumnAfter, matching the property. The factor becomes ratio, and it is used in both the position calculation and the scrollBy condition. The call site in the setter has to use the new local name. Named-argument callers elsewhere would break, but the function is private, so only this file matters.

Nothing observable changes. The division, the float conversion, the `ratio <= 1` check and the `position > 0` guard all stay the same. Existing tests should pass as they are. A test that does not yet exist could check that going from 2 to 4 items per column moves position 6 to 3 with no peek shift.